The filter fragment's binding exposes its two view stubs as `contentView` and `rightView`. These names read like inflated views rather than stub proxies, and the side stub is called "content", which is misleading. Callers should reach them as `sideViewStub` and `rightViewStub`, so the names say what each stub is and where it sits.

Right now FragmentFilterBindingImpl links the two ViewStubProxy fields, contentView and rightView, to itself through setContainingBinding in the constructor. At the end of executeBindings it flushes each one only when getBinding() is non-null, because a stub has no binding until it is inflated. The fields are declared and assigned in the abstract FragmentFilterBinding, so the names come from there. If I rename only the impl, it will no longer compile against the base class. The base class needs the new field names and constructor parameters as well.

This is a pure rename. I keep the null-guarded flush and the constructor wiring exactly as they are, in case something depends on the order. The same cleanup is happening in the content bindings, where stubView and viewStub become contentStub. Any caller that still reads contentView or rightView, probably the filter fragment and maybe the layout's stub ids, needs a look. A test should confirm that both stubs are still linked to this binding, and that their inflated bindings are flushed when this one executes.